The tariff plan DAO no longer matches the database. Its queries target a `tariff_plans` table with `status` and `google_pay_id` columns, but the database creates a `plans` table keyed by `id` and carrying `price`, `original_id`, `minutes` and `type`. The entity is now `TariffPlanCached`, not `CachedTariffPlan`. Every plan lookup, insert, delete and update must run against the real table and columns. The cached-plan and full-plan lists must be filtered by plan type and returned in a stable order, so the plan screens show the right plans.

Right now every query in `TariffPlansDao` names `tariff_plans`. It filters on a `status` string, which a KDoc ties to the values passed into `updatePlanStatus`, and it matches plans on `google_pay_id`. The database's invalidation tracker lists `plans` among its six tables, though, and the insertion adapter writes `googlePayId` into column 1, named `id`. Its comment says that `getPlan`, `deletePlan` and `updatePlanStatus` all match against that column. The adapter also binds `originalId`, `minutes` and `type` as integers. So the DAO's SQL refers to a table and columns the schema doesn't have, and the element type has become `TariffPlanCached`.

I'm rewriting the SQL against the real layout instead of adding a `tariff_plans` table or a `status` column. The schema and the generated implementation already agree on `plans`. The DAO is the one piece out of step. `getCachedPlans` returns types 1 and 2 ordered by `original_id`. `getAllPlans` returns type 0 ordered by minutes ascending, and `getActivePlans` also selects type 0. `getPlan`, `deletePlan` and the update all key on `id`. The update now sets `price`, so its second parameter becomes `price`. Since nothing reads a `status` column any more, the KDoc about the "active" literal goes. The other KDocs still hold: single-row `getPlan` with null for a missing id, unknown ids changing nothing, and the swap running as one transaction.

The transactional clear-and-insert helper is renamed from `resetPlans` to `updatePlans`. Its body still calls `clearPlans` and then `insertPlans`. Callers of `resetPlans`, and anything that builds or consumes `CachedTariffPlan`, probably need the new names. That still needs a look across the repository and cache layers. The generated DAO implementation has to stay in line with these queries too, including the prepared statements for delete-by-id, delete-all and update-price.

A test against an in-memory database should pin down several things. Inserting a mix of types 0, 1 and 2 must come back split and ordered correctly by `getCachedPlans` and `getAllPlans`. `getPlan` must return null for an unknown id. `updatePlans` must leave only the new list, and an empty list must leave the table empty. The price update and `deletePlan` must touch only the row whose `id` matches.